On the pickup checklist, ticking every shown row and pressing the collected button should lead the driver to photograph the collected packages before the stop moves on. Today the button skips the photo entirely. It hands a result straight back to the home screen, or, with no target, it just closes the checklist. As a result, no pickup photo is ever taken, the items are never confirmed through it, and the stop card's pickup button does not unlock the way the rest of the pickup flow expects. The collected button should open the pickup photo screen, and that photo's result should drive closing the checklist and advancing the stop.

Right now onPackagesCollected returns early unless every value in checked is true. Once they are, it builds an Intent carrying "GigPhotoFragment.IsPickup" = true and calls the target fragment's onActivityResult with REQUEST_PACKAGES_COLLECTED and RESULT_OK. If there is no target fragment, it dismisses itself. So the code fakes a photo-screen result instead of producing one. The extra's name shows the home screen expects the result to come from the photo screen. Because that screen is never shown, nothing is photographed and nothing confirms the items.

The fix is to open the photo screen itself and let it report. I'll create it with GigPhotoFragment.newInstance, passing stopDetail.gigDetails as both gig lists, -1 for the two index arguments, VerifyMode.PHOTO_ONLY, and pickupAmazon = true. Then I'll point it at the same targetFragment with REQUEST_PACKAGES_COLLECTED and show it on parentFragmentManager. HomeFragment keeps receiving request code 200, now from the real photo screen, which stores the photo and confirms the items. I'd rather not keep synthesizing the Intent next to the photo step, because the result would arrive twice or before the photo exists. The old dismiss-when-no-target branch goes away. If targetFragment is null, the photo is still set up with a null target, and I need to check how GigPhotoFragment behaves in that case. The Activity and Intent imports become unused and go, and the class doc should describe the photo step.

For the test, I want to start from an arrived stop, open the checklist, tick the visible rows and press collected. Then I await the GigPhotoFragment, wait for the camera to bind, capture and keep the shot. After that the stop's pickup button should show the arriving text and be enabled, and pressing it should lead the backend to record a pickup_confirmed gig event. That pins the whole chain from checklist to photo to confirmed pickup.